The Anzhi vendor tests only cover initialisation, so nothing checks the Anzhi payment flow. I want tests showing that a successful Anzhi payment is confirmed with our server under our order id, and that leaving the pay page or a failed payment reports the right result codes.

Today the Anzhi test class checks that init succeeds or returns 401 with a bad configuration, but it never opens the payment screen. The sibling vendor tests (360, 91, Dangle, Gfan) are getting the same pair of payment tests, so Anzhi should follow the same shape through the shared VendorRun helper: init, openPayment, pick, then answerPaidOnServer for the order id, expecting 100. The VendorRun helpers and the fake AnzhiUserCenter probably need to offer answerPay and lastPayInfo for this to work.

What Anzhi adds is how the order reaches the SDK. The pay info it receives should be our orderId joined with "_az-key-1", which is probably the key the test run configures. Asserting that exact string pins down that our order id goes through to the platform. For outcomes, the fake answering 200 stands for a paid order. With no answer set, payOnce should give 102, as when the user leaves with back. After answerPay(500) it should give 101, a failed payment. Both cases go in one test so the same run shows the codes switching.